In RainbowOne, the `setMethodType` method names its second parameter `m_nMethodIndex`. That is the `m_` prefix the codebase reserves for instance fields. Anyone reading the method's branches on point size, chart type, OHLC index and the delegation case has to stop and check whether it tests a field or the argument. The same problem shows up in sibling Rainbow indicator classes. Please rename these parameters so that only real fields carry the `m_` prefix. Behaviour must not change: every branch should still react to the index passed in by the caller, exactly as it does now.

In RainbowOne, `setMethodType(int roll, int m_nMethodIndex)` branches on its second argument. Index 9 sets `m_nPointChartSize` to `roll + roll + 2` and repaints through `m_objPlotter.start()`. For any other index it checks `m_objRainbow.m_nStudyORIndicator`. In study mode (value 1), index 0 changes the chart template and rebuilds the config frame. Index 1 sets the OHLC index, flags every entry in `m_objIndicatorConfigListVector` for recompute and recomputes coordinates over the full data range. Index 3 delegates to `m_objRainbow.setMethodType(roll, ...)`. Indicator mode has the same three branches in a lighter form: index 0 also records `m_nPrevChartTemplateType`, and index 1 sets the OHLC index and `m_bSetCalcPeriod` and rescales.

Nothing here computes wrongly. The trouble is the name. `m_nMethodIndex` looks like a field in a class full of `m_` fields. If a field with that name exists now or is added later, the parameter silently hides it inside this method, and a later edit could easily mix the two up. Naming parameters with the `n`/`b`/`obj` prefixes and no `m_` makes the scope obvious.

My plan is a pure rename to `nMethodIndex`, applied consistently to every comparison and to the argument forwarded in the two delegation calls. I prefer a rename to qualifying the field reads with `this.`: the method reads no field of that name, so there is nothing to qualify, and the misleading name would stay. I keep `roll` as it is. It is vague, but it carries no misleading field prefix, so renaming it is outside this task. The delegation calls must pass the renamed parameter. If any occurrence were missed, it would either fail to compile or, worse, quietly bind to a field of the old name if one exists. So I need to check that every use inside the method body changes.

The same cleanup applies to sibling classes. In RainbowEight, `m_nSelectedIndex` in `setMethodType` becomes `nSelectedIndex`, and `m_objData1` in `rainbowEightLastTick` becomes `objData1`. RainbowSix has prefixed parameters in `setIndicatorMaxMinValue`, `setComputeFlag`, `setCheckFlag`, `getCheckFlag` and `rainbowSixLastTick`. RainbowNine's `loadTemplateObject` and its simple moving average routine also take `m_` parameters. The SMA routine is a case to handle carefully, because it assigns its `m_nRainbowPeriod` parameter into the real field `m_objRainbow.m_nRainbowPeriod`. After the rename, that field must still receive the argument. Other files in the project probably need the same pass, and I will grep for `m_` inside parameter lists.

Since behaviour is unchanged, a test should pin down that `setMethodType` gives the same results for each index. Index 9 with roll 3 should give a point size of 8. In study mode, index 1 should set `m_nOHLCIndex` to roll and mark the config entries for recompute. In indicator mode, index 0 should make `m_nPrevChartTemplateType` equal `m_nChartTemplateType`. Index 3 should forward both arguments unchanged to the Rainbow object. A clean compile is the other main check.